The getters that TyrePage and ManipulationPage use to hand their sections to the AGB page are named after single fields: getMaxSpeed, getTestDate, getInspectionDate. They actually return whole panels. Callers are misled about what they get. The names should say which section comes back.

Today TyrePage.getMaxSpeed returns tyrePanel and getTestDate returns measurementPanel. ManipulationPage.getInspectionDate returns reportPanel. The Javadoc already calls these sections that the AGB page borrows in a 57d-only check. The only problem is the method names, which suggest a speed value or a date. CalibrationWizard passes these panels into page57d.applyCheck57dValues. Read at that call site, the code looks as if it hands over field values instead of containers.

I'll rename the methods to match the fields they return and leave their bodies alone. I'm not keeping the old names as deprecated aliases, because they are the confusing part. Every caller has to move with the rename: the CalibrationWizard call, the "see getInspectionDate" reference in the ManipulationPage comment, and TyrePageTest. Other callers probably don't exist, but I'll search the project for each old name before I'm done. The test's logic stays the same. It lends both TyrePage panels to a foreign JPanel, checks hasMissingCheck57dFields for true and false, and then asserts that resetCheck57dValues reparents both panels back to the page. It now just uses the new getter names.